The view-binding class for the friends-invitation input-code dialog looks up its child views through a nested `R.ViewIds` holder rather than the standard `R.id` class. It should use `R.id` like the other binding classes, so the view lookups refer to the standard generated resource IDs.

Right now `bind` walks the required children in order: `cancelView`, `codeEditView`, `ensureView`, `titleView`. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so that ID can be reported. The same `R.ViewIds` pattern appears in several sibling bindings, and one of them even imports `R.ViewIds` directly. I am moving all of them to `R.id` together so the bindings stay consistent. I still need to check whether anything else in the project depends on `ViewIds`.

The fix only swaps the constant references. The lookup order, the declared view types and the break-on-null flow all stay the same. Nothing else in this file needs to change, since it already refers to the qualified `R`. A test should inflate the dialog layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these four IDs fails and reports that ID.